The fold-alert dialog shown inside BoxWithConstraints (kind 0 of SlotContent) still hands its four slots to screens.ScopedContent, and that class depends on a lot that is not ready, so the dialog cannot be counted on to appear. Kind 0 should draw the dialog itself and behave as before. That means a rounded surface in the colour scheme's surface colours, tagged "fold-alert-dialog", sized from the box width, and holding the title, text and two action slots, with tighter spacing on narrow widths. Users of folding devices then get a working alert.

Today SlotContent.b does three things. Kind 0 builds a new screens.ScopedContent from the four captured values (first and third as a6.d_2, second and fourth as s0.a_2) and calls it. Kind 2 draws the 显示与阅读 rows. Any other kind throws UnsupportedOperationException. ScopedContent has a general constructor that takes the same four values with the kind last, and its variant 0 is the same dialog body. But that class probably leans on pieces that still have to be filled in. Routing kind 0 through it ties the fold alert to all of that, which is the problem.

I won't wait on ScopedContent or bring it up to date. I'll write variant 0 into a private foldAlert method here, the same way kind 2 already has displaySettingsRows. That keeps this class independent of the other file. The header comment needs to say so: ScopedContent is a second name for the same merged class, and the kinds used here are written out from it.

The body starts the usual way. It checks that the receiver is "$this$BoxWithConstraints". If the low bits of changed (mask 6) are zero, it ORs in 4 when composer.g(scope) reports a change and 2 when it does not. If the result masked with 0x13 equals 18 and composer.D() allows skipping, it calls composer.T() and returns. Otherwise it reads the box width from scope.a(). The layout is compact when the width is strictly below 300, and exactly 300 counts as wide. Compact gives horizontal padding 8, content padding 12 and item spacing 8. Wide gives 24, 24 and 16. The modifier pads horizontally and then fills the full width (fraction 1.0). It caps the width at the box width minus twice the padding, clamped to 0 so a very narrow box never produces a negative bound. It then tags the result "fold-alert-dialog".

The surface uses a rounded shape of 28. Its two colours are fields I and q of the colour scheme, read through the composition local h0.d1_2.a. Its content is a composable lambda, key -771497397, wrapping the body. The call passes the flags 12582912 and 112, matching the other surface calls.

The body needs its own class. FoldAlertLambda takes the content padding, the item spacing and the four slots, six arguments in all, matching the dialog body it replaces. The slots must go to it in constructor order, the same order ScopedContent would have used. If two of them were swapped, the title would land in the text slot or the actions would trade places with no error at all, so I'll add a comment at that call. Kind 2 and the default branch stay as they are. The casts on kind 0 move from the slots to the arguments: scope becomes s.s_2 for its width, the composer becomes k0.r_2, and changed is unboxed through Number.

A test should render kind 0 inside a box and find the node tagged "fold-alert-dialog". It should check the spacing switch right at the edge: 299 wide gives padding 8 and 300 wide gives 24. It should check that the dialog never grows wider than the box minus both paddings, and that a box narrower than twice the padding does not fail. It should pass four distinct slots and confirm each turns up in its own place. It should also confirm that a recomposition where nothing changed skips the body.